After choosing an exam, the stored exam sequence number is set to the exam code, so anything that reads it gets the wrong value. Screen navigation is also called under different names across presenters. The sequence number should hold the exam's own number, and navigation should go through one consistently named call.

In the success handler, `UserPresenter` copies the industry and exam fields from `result` into `AppConfig.FindExamInfo`. Both `findExamSequenceNbr` and `findExamId` get `result.getExamCode()`, so the sequence number just duplicates the id. The result object probably has a separate exam number, so I want `findExamSequenceNbr` to come from `getExamNbr()` while `findExamId` keeps the exam code. The comment above those assignments says both fields take the exam code, so it needs a look too. If `getExamNbr()` returns null or throws, the existing try/catch skips the rest of the block, which already happens with the current fields.

The same handler posts event 10012 and then opens `MainActivityTab` through `updataView.launchActivity(..., true)`. The other presenters use `jumpToActivity`, `switchActivity` and `startNewActivity` for the same job. I'm moving every call site to the single `navigateTo(intent, finish)` call. The view interface and its implementations still need checking so that the old names go away everywhere. A test should check that after selection `findExamSequenceNbr` equals the exam number, `findExamId` equals the exam code, and navigation to `MainActivityTab` still passes `true`.